In showconfigDialog of iplistfragment, the dialog variable is named inputNameDialog even though it opens the "Configure" dialog. The name is misleading and makes the method harder to read. It should have a name that matches what the dialog does, with no change in behaviour.

Right now showconfigDialog creates an iplistDialogFragment, makes it cancelable, sets the title "Configure", shows it with the tag "input dialog" and then calls save_mother(this, no). The local name inputNameDialog is probably left over from a name-input dialog and has nothing to do with configuring a host entry. This belongs to a wider cleanup of misleading names: log_message becomes locked_message, presidents becomes iplist, bping becomes bbuy, mythead becomes mythread, and datat3270Message becomes data3270Message.

The variable is local, so renaming it to configDialog touches only this method and needs no other edits. I am leaving the "input dialog" fragment tag alone. Something may look the dialog up by that tag, and changing it would change behaviour, not just readability. The call order also stays as it is, with save_mother after show. No new test is needed; it is enough that the code compiles and the Configure dialog still opens with the same title.